CountdownController still resolves its layout and view IDs through the old shared helper package and its Placeholder utility. The rest of the SDK now uses the runtime ViewFinder and a container manager for resource lookups. Because of this, the countdown overlay no longer lines up with the current resource-resolution path, and it stops compiling once the old helpers are gone. Bring the controller onto the current lookup utilities. The countdown text, the mute toggle image, and its click handling must keep resolving the same layout and IDs as before. Muting through the toggle must keep working.

Right now `bindViews` inflates the countdown layout through the old `ViewFinder.inflate`. It resolves the layout name with `Placeholder.layoutId`, then looks up the countdown `TextView` with `ViewFinder.findTextView` and the mute `ImageView` with `ViewFinder.findView`, both passing IDs from `Placeholder.viewId`. `onClick` compares `view.getId()` against another `Placeholder.viewId` result and flips `setMuted(!this.dialog.muted)` when they match. All of this depends on the `adsdk.core.impl.base.shared.util` helpers, and those are being replaced.

I'm switching the imports to the `ViewFinder` in `adkit.runtime.impl.core.base.util` and to `AdContainerManager`. Name-to-ID resolution goes through `AdContainerManager.getLayoutId` and `getId`. The new `ViewFinder` seems to expose only `findView`, including an overload that takes a `ClickAreaType`. So the countdown text lookup uses `findView` with `ClickAreaType.TYPE_COUNTDOWN` and keeps the `TextView` cast. I still need to confirm that this overload exists and tags the click area the same way `findTextView` did.

The encoded name arguments stay exactly as they are; only the resolver around them changes. The ID in `onClick` has to come from the same `getId` source used in `bindViews`, or the mute toggle will never match. The `this.loading == null` guard still prevents a second inflate. Any other classes that import `Placeholder` or the old `ViewFinder` probably need the same migration.

A test should bind the views into a parent and check four things: the countdown text and mute image are non-null, the text view carries the countdown click area, and clicking the image toggles `dialog.muted`.